Links in scheduled report emails are always built from the host that sends them. In setups where recipients reach the application through a different address, such as a proxy or public name, those links break. Administrators need a system preference that sets the base URL for these links, and leaving it empty should keep today's behaviour.

SystemPreferences holds the core URLs, _baseUrl and _webServerUrl, with plain getters and setters. SystemPreferencesConfigurationInfo copies each value between the configuration store and the bean in both directions. Nothing stores a separate base for scheduled report mail links, so the mail code has nothing to read except what it works out from the local host. Reusing webServerUrl or baseUrl would also change other features that depend on them. So I am adding a dedicated String field, _scheduledReportUrl, with its getter and setter, next to the web server URL.

The setting itself needs a SCHEDULED_REPORT_URL entry in SystemPreferencesConfigurationSettings with an empty default. ConfigurationInfo also has to load it through getValueOrDefaultValue and save it back with set. Empty or null has to mean "build from this host", and the mail-building code, which I still need to check, must treat both that way. A test should round-trip the value through the configuration and check that an empty value falls back to the host-derived link.